On the moving-path screen, when the friend's last location arrives after the day's track has been drawn, the track disappears. Only the single location marker remains on the map. The last-location marker and the drawn track, with its start and end markers, should both stay visible, whichever of the two answers arrives first.

The method that draws the last-known location builds a MarkerOptions at lat/lon and calls mBaiduMap.clear() before adding it. clear() wipes every overlay, including the polyline and the startMarker/endMarker from the track. So the visible result depends on which live-data answer lands last. If the location answers after the points, the user sees only the location pin. Keeping clear() and redrawing the track afterwards would tie the two paths together. The simpler fix is to remember the location marker in a field, locationMarker. Each update then removes only that marker and stores whatever addOverlay returns, cast to Marker.

The first call has a null field, so it needs a null check. Repeated location updates should still leave exactly one location marker. I should check whether the track-drawing code also calls clear(). If it does, it would wipe the location marker too. The tests should deliver the location answer last and then assert four overlays: the location marker, the start marker, the end marker, and the polyline. Sorted by z-index, the start marker should carry the first point's latitude.